Sharing my timetable as an image can hang forever. If the share frame has not been laid out by the time a page is captured, the capture just stops and the caller is never told. The share flow should always end with a result, reporting a failure in that case. Also, a lottery share should build its timetable as a lottery one.

In TimeTableShareCaptureView, captureCurrentPage posts a Runnable on timetableShareFrameLayout so drawing happens after the pending layout pass. When isLaidOut is not true, the Runnable returns without calling callBackStatus, as its KDoc admits. Whoever started the capture, probably a spinner or a share sheet waiting for a bitmap, then waits for a callback that never comes. The fix is to call callBackStatus with TimeTableCaptureStatus.CAPTURE_FAILED and a null bitmap before returning, and to update the KDoc to match. I could retry with another post until layout finishes, but that risks looping on a frame that never gets laid out, for example when it is detached. Failing clearly is easier to reason about. A test should check that an unlaid-out frame produces exactly one CAPTURE_FAILED callback with null, and that a laid-out frame still takes the normal drawing path.

The same view builds its page through TimeTableBuilder. The builder's parameters now use the fragment's own field names type, choosePerformanceDate and captureListener, and timeTableCompStyle for its compStyle. The isSharingSelectedEventItem argument goes away, because setSharingSelectedEventItem is still called with eventSelected right after build(). Instead I pass fromLottery = isLotteryShareType so the fragment knows the share comes from the lottery. Other callers of TimeTableBuilder still need a look for the renamed parameters.